The Robolectric suite has no coverage for the personnel features: the staff directory (search, call, save contact), birthdays, job openings, payroll queries and telephony. Each of these is opened from its card on the home screen, and a new test class needs to reach it the way a user does, by tapping that card and then typing in search fields. The search-and-Enter step is copied privately into the home and documents tests. A third copy would make the suite harder to maintain. The new tests should drive the app through its real entry points.

The shared base class for the app tests, PruebaApp, already has helpers for idling the main looper, picking toolbar menu items and opening the next activity, including abrirSiguiente. It has nothing for searching or for opening a home card. InicioTest and DocumentosTest each define a private buscar that focuses the EditText, sets the text and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. The new personnel test needs exactly that behaviour for the directory's search bar, so I'll move buscar into PruebaApp as a protected static and delete the two private copies along with their now-unused KeyEvent imports.

For reaching a screen from home, I want to find the card by its visible title rather than by a hard-coded adapter position. The card list will grow, and InicioTest's count check is being changed to follow ConstructorHomeItem.getNewListHomeItem(home).size(). That shows the order and number of cards are not fixed. The RecyclerView rvListInicio only binds visible holders, so findViewHolderForAdapterPosition can return null for off-screen items. I scroll to each position and idle the looper briefly, using idleFor with a Duration, before asking for the holder. I compare the text of tvTituloHome with the title, click llContenidoHome (the clickable area, not the card root), and then hand off to abrirSiguiente with the expected class.

One edge case: if no card matches, the loop ends without a click, and abrirSiguiente is probably what fails, with a less direct message. That is acceptable for a test helper. The tests should pin down that tapping "Guía" or the payroll card really launches GuiaActivity or ConsultasNominaActivity, and that search on the directory narrows the list, for example to the two matching names.